The session calendar screen leaks database cursors and connections. Several cursors and helper databases opened while building the agenda list and the calendar view are never closed. When an agenda lookup returns no row, the loop still builds an entry from stale values of the previous agenda. The add-to-calendar dialog closes its database before reading the cursor it just queried. It also reads that cursor without checking that a row exists, and it can carry over the previous notification selection. I want resources released reliably and the dialog populated only from real data, so the screen stays stable after repeated use.

In the agenda loading code, each iteration over agendaEventCursor opens an agendaCursor and an agendaFavCursor. Only agendaCursor gets closed. agendaFavCursor is never closed, and neither is favDb after the loop, nor agendaEventCursor at the end, although agendaDB is. When agendaCursor.moveToFirst() fails, the code falls through and adds an agendaObj built from whatever agendaTitle, agendaId and related values were left from the last iteration. It also calls agendaCursor.getString(3) on a cursor with no row. The fix for that branch is to close agendaCursor and continue, which skips the entry entirely. Skipping fits better than adding a placeholder, because a missing agenda row means there is nothing real to show.

In the calendar setup section, sessionDB is closed but favouriteDB and calendarDB are left open. I close them next to sessionDB. Before I do, I still need to confirm that nothing further down in that block uses them.

The add-to-calendar dialog resets calendarEventId, calendarEventRowId and isNotify, but not notifySelection. A prior session's reminder choice can therefore bleed into a new dialog, so I reset it to "0" alongside the others. More importantly, calendarDB.close() runs right after getSessionRowBySessionId, and the cursor is read later. With a SQLiteOpenHelper-style wrapper, reading a cursor after closing its database risks failure. I move the close of both the cursor and the database to after the branch that reads it. I also guard the existing-entry branch with calendarCursor.moveToFirst(). If newAddToCalendar is false but no row exists, the fields stay at their reset defaults instead of reading from an empty cursor. I keep the close unconditional, after both branches, so the new-entry path releases the cursor too.

A test should cover three things. First, an agenda id whose agenda row is missing produces no list entry and no crash. Second, opening the calendar dialog for a session previously saved with a reminder, then for a new session, shows the default selection. Third, repeatedly opening the screen and dialog does not produce cursor-leak warnings in strict mode.